In the address input screen, switching the country to one that shares the same field list (for example DE to AT) does not redraw the form. The country text field keeps showing the old code, and the search icon on the first line stays visible, along with its click, even when the new country should not have it. The screen should show the new country and the right icon state every time the country changes.

Today `content` reads the country once through `viewModel.country()`. It reads the autocomplete field's `trailingIcon` through a plain `getValue()`. Only `checkboxChecked` goes through `ComposeHost.collectAsState`. So when `changeCountry` switches to a country whose entry in `fieldsByCountry` has the same field list, no state the composer tracks changes. Nothing triggers recomposition, and the stale country text and stale search icon stay on screen. When the field list differs, something else probably forces the redraw, which hides the bug.

I'll subscribe to the controller's `countryState` with `collectAsState` and feed its value to the country text field. I'll also collect the `trailingIcon` holder as state, casting it to `flows.StateFlowHolder`, so the icon comes and goes with it. The alternative of forcing a full redraw from `changeCountry` would couple the view model to the composer, so I'm not taking it. I still need to check that `trailingIcon` really is a `StateFlowHolder`. A test should launch with DE, where the search icon appears, type "at", and assert that the country field reads "AT" and the "search" tag is gone.